In CategoryAdapter, the parameters of setSource, trackClick and trackEvent have meaningless names like str and i. Anyone reading or calling these methods cannot tell which argument is the analytics action and which is the item position. Give them descriptive names so the tracking API reads clearly, with no change in behavior.

Right now setSource takes a String called str and assigns it to the source field. trackClick is the static wrapper used by ItemClickListener and takes (categoryAdapter, str, i, serverBean). trackEvent takes (str, position, serverBean). In trackEvent, str is passed to builder.action and position goes in as position + 1, because the doc comment says the reported position is 1-based. The names str and i say nothing, so a caller could easily swap or misread the arguments. I'll rename them to source, action and position. In setSource, naming the parameter after the field means the assignment has to stay this.source = source, which it already does.

This is only a rename. The parameter types and order stay the same, so ItemClickListener and any other callers keep compiling and need no edits. The event payload is also unchanged: the action string, position + 1, this.source, and the joined/unjoin state. No new tests are needed. trackEvent should still report adapter position 0 as "1".